The row adapters and binders take their image-loading dependency as `k_2`, an unclear type whose purpose can't be told from its name. Callers have to guess what to pass. They should declare Glide's `RequestManager` directly, so the image-loading dependency is explicit and type-checked across the adapter hierarchy.

Right now `UserRowAdapter` stores a field named `account` typed as `app.component.k_2` and receives it through its constructor. Subclasses such as `SavedThreadCardAdapter` and `DiscussionFeedbackBinder` pass their own `k_2` parameter up through `super`. Sibling hierarchies do the same: `CompactDealCardAdapter`, `ExpirableThreadRowAdapter`, `ActivityNoPreviewBinder` and `PreviewBadgeAdapter`. Several of them already name that parameter `imageLoader`, which suggests the object is really a Glide request manager. Typing it as `com.bumptech.glide.RequestManager` states that intent and lets the compiler catch wrong arguments.

I keep the field name `account` so that the callers and subclass code that read it stay the same. Only the import and the declared types change. Renaming the field would be clearer, but it would widen the change. The whole chain has to move together, or the `super` calls stop compiling. So every subclass constructor and every place that constructs these adapters needs a look, including ones outside this set. Any call on `account` that relies on `k_2`-specific methods must also be checked against what `RequestManager` offers. A build plus a smoke test that rows still load avatars covers it.